When one lucky-box check meets the conditions for more than one of achievements 3, 8 and 13, all of them unlock at once. Only the last one's message is shown, so the player never sees the others announced. Each unlock should get its own message, the same way the other achievement checks behave.

Today checkLuckyBox runs three separate ifs, one each for ach3, ach8 and ach13. When overallLuckyBoxWon, luckyBoxWinnings and overallLuckyWheelWon all qualify in the same call, setAchievement fires for every one of them. returnText is overwritten each time, so only the achievement13 text comes back to the caller. The other checks in this class already chain their conditions so that a call unlocks at most one achievement, and the ones still pending unlock on later passes. I'm turning the second and third ifs into else-ifs to match that pattern. That keeps one message per unlock, with no need to collect a list of messages or change the return type. The existing comment describes the old behaviour, so it needs replacing.

The order stays ach3, then ach8, then ach13. An already-held achievement falls through because of its !achN guard. ach13 depends on overallLuckyWheelWon holding the stored value. MiniGame.checkEligibility now reloads that count from storage alongside overallLuckyBoxWon, and BoardTest asserts that the stored wheel count rises by exactly one per wheel. A test for this method should seed all three conditions. It should then check that a single call returns only the achievement3 text, and that the next calls return achievement8 and then achievement13.